The gift list view holders still use the old helpers. GiftItemViewHolder calls singleClick, getResString and Util.getScaledDrawable. Other screens use differently named versions of the same helpers, such as setThrottledClickListener and setOnDebouncedClickListener. These older names are being retired in favour of one set of view and resource helpers. This holder should use the shared click, string and drawable helpers so that it keeps compiling and behaves the same as its sibling screens.

Right now GiftItemViewHolder does three things with old helpers. It attaches its item click with singleClick. It sets the selected cover's background through Util.getScaledDrawable(R.drawable.shape_primary_10). It builds the price label by appending getResString(R.string.coin_td) to the formatted price. The callback reads the bean back from itemView.tag, so a click before the first bind does nothing. None of that logic needs to change. Only the helper names are going away, and sibling holders like GiftCouponViewHolder and GirlTabLayout are moving to the same set of helpers.

I'll switch to setDebouncedClickListener from ViewExtensions and to Util.findDrawable for the selected cover. For the string I'll use the resString() extension on the resource id, imported from app.ui.bar. I could keep local wrappers around the old names, but that would keep two vocabularies alive, which is what this cleanup is meant to end. The imports have to change to match, and the old app.res.getResString import goes.

The risk is whether behaviour really stays the same. I still need to check that setDebouncedClickListener's timing matches what singleClick did, because a change in the interval could allow double-taps on a gift. I also need to check that findDrawable returns the same drawable as getScaledDrawable, or the selected cover could look different. A test should pin down three things: the price label is the formatted price followed directly by the coin suffix with no separator, one rapid double-tap triggers the callback once, and a click before bind still does nothing.